Loading Lancamento records through CRUDServiceProvider.loadRecords with paging (the paginaRequisitada property) only seems to work when the request carries a criteria expression such as "this.CODEMP = ?" with a parameter. When the screen sends an empty expression with no parameters, the paged load should still work and return the same first page as a filtered load on the same data.

The paged load of Lancamento is handled by CRUD listeners elsewhere in the project. I believe they take the incoming criteria expression and add their own paging conditions to it, probably assuming the expression is non-empty and has at least one parameter. An empty expression with no parameters is likely to produce a broken combined clause or skip paging. In this test class the helper carga always wraps the filter in "this.CODEMP = ? " plus a numeric parameter of 1, so that path is never exercised. The fix belongs in the listener: when the expression is blank, it should build the paging condition on its own instead of joining it onto nothing. Exactly where that happens still needs a look.

For the test, I am letting carga take a null filter meaning "send an empty expression and no parameter". I prefer that to a separate helper, because the response-to-string parsing stays shared. In the existing scenario all rows belong to company 1, so the unfiltered first page must equal the filtered one, "1D1 80/0 ;1R2 0/80 ;2D1 5/0 ". That pins down that the page boundary, which splits lote 2 across pages, is unchanged without a filter.